The media controller's event wiring relies on an event forwarder in the exoplayer bridge events package. Its lifecycle and dispatch calls have generic names, and player-to-page event translation is not cleanly separated from bridge plumbing. The goal is for the controller to use the reorganised player-events forwarder so that attaching and detaching page event forwarding, and sending play and pause, keep working as before.

Right now BaseMediaController imports EventForwarder from the exoplayer bridge events package. setAllEventListener builds it with the player, the bridge source and the callback handler, calls register, and then attaches a VideoDecoderResetter. clearAllEventListener calls unregister, nulls the forwarder and detaches the resetter. As the existing comment says, clearAllEventListener throws a NullPointerException if it runs before setAllEventListener. I'm not fixing that here. The forwarder now lives in the exoplayer events package, alongside a PlayerEventListener that turns player events into readystatechange, waiting, playing, ended, seeked, error and durationchange. Its methods are addListeners and removeListeners.

In this file I only need to switch the import and the two lifecycle calls. Construction and the resetter handling stay the same. PauseAwareMediaController also has to move from dispatchPlay and dispatchPause to sendPlay and sendPause, because play and pause still come from the controller rather than the listener. Other callers of the old package probably need a look too. A test should check that set followed by clear attaches and then detaches listeners on the player, and that pausing and unpausing send exactly one pause or play.